At the upgrade cauldron, a player can put a sword into the input slot and then take it back out before paying. The upgraded preview stays in the result slot, and pressing the upgrade button then unlocks it for free. The player ends up with both the original sword and an upgraded copy without spending any coins. Taking the input back should leave nothing to pay for and nothing to take.

Today, taking the item out of the input slot only sets `price` to 0 in its `m_142406_` override. The preview copy in container slot 1 stays where it is. `m_6366_` then only checks that the player holds at least `price` coins, and its own doc says that with price 0 it succeeds without coins. So it unlocks a result the player never paid for. It also does not guard against being pressed again once `canPickUp` is already true. I fix this in two places. The input slot's take handler clears slot 1 along with the price, because the preview belongs to that input. The button handler returns false and changes nothing when slot 1 is empty or the current preview is already paid for. Clearing alone would still let a price-0 press succeed, and the guard alone would leave a stale preview sitting in the slot, so I want both.

Shift-clicking also matters. In `quickMoveStack`, the branch just before the input-slot branch (probably the result slot) moves the stack out without running the slot's take handling. I call `m_142406_` there so a shift-click behaves like a normal take. A test should put the sword in, take it back, press upgrade and try the result slot. It should then check that the coins are untouched, no upgraded copy appears, and the sword has no tier.